The filter selector in the picker panel still refers to the filter entry type by its old short name, FileFilter.Item. The model's filter entries are now referred to as FileFilter.FilterItem elsewhere, for example in the preferences screen where the default filter is picked. The selector's item map, its selection listener, its sort comparator and its filter list should all use the same type. Then the panel builds again, and the selector works on the same items the rest of the picker uses. What the user sees and the way selection behaves should not change.

FilterSelectorView builds a HashMap keyed by localized name from getFilterItems(). That list holds the input item, or else the last-submission item, followed by the configured items. The map feeds binding.filterSelector. The listener casts the picked value back to a filter item and compares it with state.current by identity. The sort comparator unwraps map entries, casts their values, and puts the anyFilter entry last by comparing localizedNameResId. Every one of these places names FileFilter.Item. The preferences code now casts to FileFilter.FilterItem, so this file probably no longer matches the model type and has to follow.

The fix is a pure rename of the type at each use: the map's value type, the three casts, the return type of getFilterItems() and its local list, and the type of curFilterItem. I'm not adding a typealias for the old name. That would keep two names for one type alive. The call sites are few and local, so renaming them directly is cleaner. The logic stays as it is: the identity check with !==, the order of the branches in the listener, anyFilter sorting last, and later items with the same name replacing earlier ones. state.current, state.inputItem, state.submissionItem and builder.config.filter.items probably already carry the new type. I still need to check that, because otherwise the contains() calls and the assignments won't compile.

The combo box now exposes its items map, the picker field, and setSortComparator taking a Comparator<in ListItem>. The lambda passed to setSortComparator here should still fit that signature, but I'll make sure it compiles. A test should pin down three things. Picking an item sends the same instance to the listener. The any filter sorts after the others. Two items with the same localized name collapse to the one added later.